Two things break today. After a database version upgrade, saving a new user fails because the user table is dropped and never created again. The length-limited text field also rejects replacing its full text with something shorter, so users cannot overwrite a full entry. Both should work, with tests that cover them.

On the database side, `onUpgrade` in CtdDatabase drops CTDTable and stops there, so any `insertUser` after an upgrade hits a missing table. Calling `onCreate` right after the drop is the smallest fix that follows what the code already does. The existing user data is still discarded rather than migrated, so the test should expect the old "Home" user to be gone. In RulesTest, after the existing checks, I call `onUpgrade` from 1 to 2, insert "Shop", and assert that `getUserNames` returns only "Shop".

The input filter in SubZoneSMSActivity walks every character of `dest` and counts its bytes, including the characters between `dstart` and `dend` that the source is about to replace. A full field therefore looks like it has no room even when the whole text is being swapped for one character. Because `dindex` is incremented before the check, the character just read sits at `dindex - 1`. It lies in the replaced range when `dindex > dstart && dindex <= dend`, and those characters should be skipped. The test takes the input that is already at its limit, replaces the range from 0 to its length with "x", and expects the text to be exactly "x". The earlier assertion, that appending to a full field is still refused, keeps covering the other case.